Camera and video code such as the video encoder session, the recorder, the audio stream and the encoder paths logs messages and checks preconditions through helpers in the `com.google.android.gms.internal.auth` package. That package is another library's internal API, unrelated to camera work. It can change or vanish without notice, and its short names make call sites hard to read. These call sites should depend only on standard Android and AndroidX facilities. Log tags, levels, messages and attached exceptions must stay as they are today. Failed checks must still throw with the same messages.

Right now this runnable reaches into `com.google.android.gms.internal.auth.h_2` and `m_2` for two kinds of work. The first is logging. `h_2.l` is used where a debug-level message fits, such as "Create VideoEncoderSession" and "mMediaCodec.stop()". `h_2.M` logs the ignored SurfaceRequest as a warning. `h_2.p` reports "Unable to post to the supplied executor." with the caught RejectedExecutionException. The second kind is state checking. `h_2.j(message, condition)` guards the main-thread requirement for surface update cancellation and the rule that the AudioStream must not be started when `setCallback` runs. `m_2.p()` supplies the main-thread test itself. Exactly what these helpers do beyond that is unclear from their names, which is part of the problem.

The cause is a dependency on an internal class of an unrelated library. Nothing in camera or video code should rely on an auth package's internals. The short names also hide what each call does. I'm replacing each one with its plain equivalent. The logging calls become `android.util.Log.d`, `Log.w` and `Log.e`, keeping the same tag, message and throwable. The state checks become `androidx.core.util.Preconditions.checkState`. The main-thread test becomes `Looper.getMainLooper().isCurrentThread()`. Both `Preconditions` and `Looper` are already normal dependencies of this kind of code. The other files changing alongside this one, a Kotlin `DispatchCallback` and `DelegateHolder`, follow the same mapping, so the whole codebase ends up consistent.

I could wrap these calls in a small project-local logger or checker instead. That would just add another indirection with its own names, and every call site already has the tag and message inline. Direct `Log` and `Preconditions` calls are the most readable option. They also need nothing new to maintain.

The main trap is argument order. `h_2.j` takes the message first and the condition second. `checkState` takes the condition first and the message second. Swapping them carelessly would either fail to compile or, with a boolean-like object, silently check the wrong thing. So I'll reorder each call by hand, keeping the negation in `!stream.d.get()` intact. The exception type also matters. `checkState` throws IllegalStateException, and I'm assuming `h_2.j` did the same, but that still needs a look, since callers might catch a specific type. Log levels are inferred from the message content and the helper names (l, M, p). A quick check that `h_2.p` and `h_2.N` really map to error level would be prudent. `Looper.isCurrentThread()` needs API 23, so I should confirm the module's minSdk allows it or guard the call. This file uses fully qualified names, so there are no imports to drop, but `Log`, `Looper` and `Preconditions` must be imported.

Beyond this file and the two companions, other call sites of `h_2` and `m_2` probably remain elsewhere in the project. They need a search, so the internal package can stop being referenced entirely.

Tests should pin down the observable contract rather than the logging. Calling `setCallback` after the stream has started should throw IllegalStateException with "AudioStream can not be started when setCallback.". Running the surface-cancellation branch off the main looper should throw with "Surface update cancellation should only occur on main thread.". On the main looper, that branch should set the cancelled flag and remove the entry. A Robolectric test with shadow logs can additionally confirm that the tags and levels, such as the "Recorder" warning and the encoder's stop/flush debug lines, come out as before.